When loading evidences for a sub-network, any remote failure is currently turned into an empty list. That empty list is then cached for up to a day and returned as a success. Callers cannot tell "no evidences" from "the request failed", and one transient error hides real evidences until a refresh or clear. Remote failures should reach the caller of getEvidences as an error result and should never be cached.

Right now the Store fetcher in DefaultEvidencesDelegate ends its result chain with getOrElse returning emptyList(). So a failed remote call produces a normal value. Because the fetcher succeeds, the store writes that empty list with the one-day expiry. getEvidences then wraps whatever evidences.get or evidences.fresh returns in Result.success. The caller sees an empty, successful result, and later non-refresh calls keep serving that empty list from cache. The root cause is the swallowing in the fetcher, so that is where I want the failure to escape.

My plan is to rethrow the failure in getOrElse instead of substituting a value. A throwing fetcher means the store has nothing to write, so the failure isn't cached. That is probably how the store behaves, but I should confirm it against the store library. Once the fetcher throws, get and fresh propagate the exception, so getEvidences must catch it and return Result.Error(e). I considered returning an error-typed value from the fetcher instead. That would still be cached as if it were data, so throwing is cleaner.

The catch has to rethrow CancellationException before the generic Exception branch. Otherwise a cancelled coroutine would be reported as an error result instead of cancelling properly. The KDoc on the store also needs updating, because it currently promises empty lists on failure.

Tests should cover three things. A failing remote yields an error result, not a successful empty list. A success after a failure fetches again instead of hitting a cached empty list. Cancellation still propagates.